The upload screen sometimes misses the upload quota answer (command 200). It asks for the quota in onCreate and only starts listening in onStart. When the request finishes quickly, or fails right away, the answer can go out before anyone is listening, and the screen never shows the quota or wait time. Both the success and the failure answers should reach the screen reliably.

Right now UploadQuotaTask inherits sendResult from ApiTask unchanged. sendFailure first sets UploadQuota to 0 with a wait of -1, then calls super.sendFailure straight away. Both calls run on whatever thread finishes the request. I should still check which thread that is in ApiTask. The upload screen fires the request in onCreate and registers its listener in onStart. If the answer is broadcast in between, it is lost. onCreate and onStart run in a single pass of the main looper, so posting the broadcast to the main looper through a Handler delays it until after onStart. The listener is then already in place. Another option is to move the request into onStart or cache the last answer, but that touches the screen and other code. Keeping the fix inside the task is smaller.

On failure, the UploadQuota update should stay synchronous so the data is already set when the broadcast arrives. Only the super call gets posted. sendResult needs the same posting so success and failure behave alike. The class comment should say the answer now comes from the main thread. A test should pin down two things: an answer that completes immediately is still received by a listener registered right after the request, and on failure UploadQuota reads quota 0 and wait -1 by the time command 200 arrives.